Two problems in the 347 declaration export. First, the stamp ("sello") written into the first record of DECL347.TXT is at position 237. It should be at 486. This applies both to single-volume output and to output split across volumes. The file must carry its stamp where the format expects it, or it can be rejected.

Second, when generation fails because of data errors, the preview of the error list shows the messages with broken accents. For example, "El NIF del declarado no es válido" comes out garbled.

Both should be fixed, and tests should guard them.

The 347 tests in Obtencion347Test generate DECL347.TXT and check each first line with Obtencion.sinSello. They also check the whole file with FuncionesUtiles.compruebaSello. Today both calls take 237 as the stamp position, in the single-file test and in the two-volume test. That is the generator's current behaviour. I want the stamp at 486, so the expectations move to 486 everywhere they appear. I will change the generator so that what it writes and what compruebaSello verifies agree on that position. The literal appears in six call sites. I will update all of them together so that no check still passes against the old offset.

I have two options for the fix. I could keep 237 and loosen the checks, or make compruebaSello find the stamp by itself. I prefer an explicit position. It is what the helpers already take, and it makes the test state exactly where the stamp must be. The multi-volume case matters. Each volume's first record carries its own stamp, so the first-support file and the second file in carpeta must both verify at 486. The record contents returned by sinSello must still equal esperadas(). The expected lines do not change, only where the stamp sits.

The second problem shows up after a failed generation. The test already answers the dialog that says the file "tiene errores" and confirms that Asistente.listaDeErrores() contains the bad NIF 12345678A. The list's own data is fine. Its preview is not. The PrevisualizarErrorAction button opens a text view, and the accented messages come out garbled there. The cause is probably an encoding step in how the preview builds its text, and I still need to look at where that happens. The assertion targets the rendered text, not the underlying list, because the list already passes.

For the test, I look up the button on FrameInformativas.elFrame by its action name and click it on the event thread with SwingUtilities.invokeLater. The preview may be modal, so a direct doClick could block the test thread. Then I wait for the JTextArea to appear and read its text. I assert that it contains "El NIF del declarado no es v\u00e1lido", with the accent written as an escape so the source file's own encoding cannot hide the bug. Finally I dismiss it with Programa.responder(JOptionPane.OK_OPTION), so no dialog is left open for the next test.

This needs a helper to find a button by name and a wait for a component of a given class. If the Obtencion and Programa test helpers lack these, I will add them there. New imports of JButton, JTextArea, SwingUtilities and FrameInformativas follow from that.

The tests should pin down three things. The stamp is at 486 and verifies in both single and split output. The records without the stamp are unchanged. The error preview shows the accented message verbatim. Other related tests are moving at the same time, such as the import result that should mention the imported path and the error buttons that should not repeat. I keep this file focused on the export and the error preview.